Collapsing an expanded bucket in the bucket list can leave the list out of sync or crash. This happens when some of the bucket's descendants are not currently shown. The adapter should report exactly the rows that actually disappear, so the RecyclerView stays consistent with the underlying list.

When an expanded bucket is collapsed, the click handler gets every descendant from findAllChildren, removes them from visibleBuckets, and then calls notifyItemRangeRemoved starting after the clicked row with a count of allChildren.size. That count is the number of descendants, not the number of rows that vanished. Some descendants are probably not in visibleBuckets at all, for example grandchildren under a child that was never expanded. In that case removeAll drops fewer items than reported. RecyclerView is then told about more removals than happened, which can cause an inconsistency exception or wrongly bound rows.

I could filter allChildren down to the visible ones first, but the simplest correct measure is the change in visibleBuckets.size across removeAll, so I record the size before and after. This still assumes the removed rows form one contiguous block right after adapterPosition, which holds if descendants are laid out directly beneath their parent. A test should expand a parent with one collapsed child that has its own children, collapse the parent, and check that the reported removal count equals the number of visible rows removed.